The liked, watched and saved flags on posts use plain names that read poorly and clash with the boolean naming used elsewhere. They should be named isLiked, isWatched and isSaved everywhere, and paging must still mark posts the user liked, watched or saved locally.

In the post paging source, each item from the API response gets its lastRefresh stamped. Its liked, watched or saved flag is then set to true when its id is in favids, watchedids or savedids. The flags are only ever raised, never cleared, so a true value from the server survives. The flag properties are being renamed to isLiked, isWatched and isSaved, so this loop has to set those names instead. The same holds for the home and generic data sources. Their DAO id lookups also probably take named arguments that follow the rename.

I am keeping the logic as it is, including the one-way raising, and changing only the names. Any other reader of the old property names, such as adapters, bindings or the detail activity, still needs a look. A test should check that saving a server page again keeps the locally set flags.